Some method names no longer say what the methods do. The method that inserts a new calendar event has a garbled name, and the revision-type lookup says "by name" although it takes a numeric id. Names should match behaviour so callers aren't misled.

In act_ingresar_datos_seg, the method that inserts a calendar event through the content resolver is called AgregasegentoNuevo. Its Javadoc says it inserts the event, adds three reminders and returns the event id. The name is unclear and probably a mangled "AgregarEventoNuevo", so I'll rename it to that and update its caller, which stores the result in EventID_assigned. Similarly, DataBaseCX.BuscarTipoRevisionxNombre takes an int id_revision and, per its own comment, looks up by numeric id. It becomes BuscarTipoRevisionxID, and the call in act_ingresar_datos_rev.ValoresXDefecto changes to match.

These are pure renames. Signatures, bodies and return values stay the same, so behaviour shouldn't change. The risk is a missed call site. I still need to search the project for any other callers of either old name, including ones that are public in the activity. Compiling will confirm it. No new test logic is needed beyond the existing paths still resolving.